The in-app update code that downloads new APK versions and fetches version info refers to the download library and the update library's callbacks through short names such as `v.m().a(url)`, `q`, `a`, `b`, `c` and `d`. The callback overloads all look alike, so it is hard to tell which event goes where, and the code is hard to check against the libraries' documented APIs. The download manager and its listener should use the libraries' real public classes and methods. That way each event, from start through progress, completion, error and duplicate-task warning, clearly reaches the matching update callback and the code stays maintainable.

Right now `AppVersionHttpManager` starts a download with `v.m().a(url).b(path).b(listener).start()`. Its `DownloadTaskListener` extends a class named `q` and overrides `a(task, e)`, two overloads of `c`, and `b` and `d`. On the callback side it calls `callBack.a(body)`, `callback.a(progress, total)`, `callback.a()` and `callback.a(File)`. Four unrelated events share the name `a`, and the only way to tell them apart is the parameter types. The names are unclear, and a reader cannot confirm that progress, start and completion go to the right place without mapping every signature by hand.

I work out the mapping from the signatures and what each method body does. `a(task, Throwable?)` is the error hook. `c(task, soFar, total)` is progress. `c(task?)`, the one with a nullable task, is started. `b(task)`, which builds a `File` from the task, is completed. `d(task)`, which reports that the same task is already downloading, is the warn hook. For the `FileDownloadSampleListener` base class, these become `error`, `progress`, `started`, `completed` and `warn` over `BaseDownloadTask`. `task.q()` becomes `targetFilePath`, and `task.w()` in the warning message is probably `url`. On `HttpManager.FileCallback` and `Callback`, the calls become `onProgress`, `onBefore` and the two `onResponse` overloads, and `onError` stays as it is. The builder chain becomes `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()`. I prefer using the libraries' own public names directly over adding local aliases or a wrapper layer, because a wrapper would only move the unclear names somewhere else.

Each override still calls `super` before it forwards, and `started` keeps its nullable task parameter while the other hooks stay non-null, so nothing changes in behaviour. The progress division and the target-path construction from `path` and `fileName` also stay the same. Other files that touch these APIs probably use the same short names and need a look, as do the build dependencies: the project has to resolve `com.liulishuo.filedownloader` and `com.vector.update_app`. If `FileDownloader` needs setup at application start, that also needs checking.

A test should check that each listener hook maps to the right callback. `error` should reach `onError` with the throwable's message. `progress` with 512 of 1024 should reach `onProgress(0.5f, 1024L)`. `started` should reach `onBefore`. `completed` should reach `onResponse` with a file at the task's target path. `warn` should reach `onError` with a message containing the task URL. A second test should check that a successful version request passes the body string to `onResponse`.